When the subscription check gets a bad code from the server, the response-check interceptor retries. If the first retry comes back good, that answer must be the one the caller sees, with no further request. Otherwise a later reply can replace a correct subscription status.

The existing test in ResponseCheckInterceptorsTest covers a retry sequence that ends with subscribe_status 1 after three requests. It does not cover the case where the very first retry already succeeds. My guess is that the retry logic in the interceptor does not stop on a good retry answer. It probably either keeps looping for a fixed count or throws away the successful response and asks once more. Then a third reply, which here reports subscribe_status 0, would be what reaches isSubscribed(). That gives the wrong status and an extra round trip. The fix should be to return as soon as a retried response passes the code check, rather than to change how many retries are allowed.

The test should enqueue three responses: code 40000, then code 0 with subscribe_status 1, then code 0 with subscribe_status 0. It should assert that the result is 1 and that the server saw exactly two requests. The third response is there only to catch a needless request. I still need to confirm that the existing three-request test keeps passing once the loop exits early.